The follow-me sharing status is read through several different accessors for the same shared trip. The notify-others flow, the stop-if-active check and the onboard logging each read it their own way. The wanted outcome is one status model that exposes the shared trip in a single way. Every caller should read its link and id from that, so the flows stay consistent.

In the notify-others mapping, the code logs the state and then reads the trip result from the status with getCarCloudFollowMeResult(). It sends a message only when that result is non-null, and the link comes from the result. The FollowMeStatus model is being replaced by one that holds a FollowMeState and an optional CarCloudFollowMeResult. That result is exposed only through getFollowMeResult(), so the old accessor name goes away and this call has to switch to the new one. I keep the null check and the rest of the mapping as they are.

Other callers need the same treatment. The ready predicate in the sibling class, FollowMeService's stopIfActive, and the onboard log line also use old accessors. stopIfActive should take the shared trip id from the result rather than from share details. The other places that build statuses should probably go through a factory that creates ACTIVE with a result and every other state without one. A test should pin down that an ACTIVE status with a result yields a message. It should also pin down that a missing result yields none.